Placing a dish in a menu slot does not take the slot's step out of the dish's totalProfit. Clearing the slot still adds the stored count back, so every placement inflates profit. totalProfit should drop by the step on placement and be restored when the slot is taken.

Right now placeInSlot clears the slot, works out stepValue from priceStep, and clamps it to totalProfit when taking the step would put totalProfit below zero. It stores stepValue in menuSetCount but leaves totalProfit untouched. The comment claims the count is raised back on clearing, so each place-and-replace cycle adds the step to totalProfit. The fix that keeps the books balanced is to subtract stepValue from totalProfit right after the clamp. Because of the clamp, a dish with less profit than its step still ends at zero, never below.

The test should place the same dish twice into one slot that starts holding some other id. With totalProfit 10 and step 3, totalProfit should end at 7, not 10 or 4, and menuSetCount should be 3. That pins both the deduction and the give-back on clearing.